The enum that tells a forum result's state (success, error, no data, loading) is named ErrorType. That name is misleading, because most of its values are not errors. Some files already import it under an alias as ApiStatus to hide this. The type should carry that name everywhere, with no aliases, so that reading result and refresh-state code is plain.

ApiResult keeps its state in a `status` field typed ErrorType. Its factories `noData` and `loading` build results with ErrorType.NO_DATA and ErrorType.LOADING. SuccessResult, EmptyResponseResult, HtmlResult, RefreshState and PageLoader all name ErrorType as well. Because the enum also holds SUCCESS and LOADING, "ErrorType" misnames it. ViewHelpers already works around this with `import status.ErrorType as ApiStatus`. It also aliases other names, such as EventLogger, Identifier and SuccessStep, and it has an ApiResult import aliased as ApiResponse.

I will rename the enum itself rather than spread the alias to more files. Aliases only hide the real name and leave call sites inconsistent. This is a pure rename: the values stay as they are, and so do the messages such as "EmptyResponse". Every user of the type has to move together, both Kotlin and Java (EmptyResponseResult) and the FetchHtmlPageTest assertions, or the build breaks. I will also clean up the other aliases in ViewHelpers along the way. Any remaining reference to ErrorType still needs a search across the project. The existing tests should keep passing and pin down SUCCESS, ERROR and NO_DATA for HTML, non-HTML, 503 and 204 responses.